The null-check and equality helpers in the reward-dialog and notifier callbacks, and in several fragment listeners, observers and consumers, go through an unclearly named class, e0_2, with cryptic methods x, v, w and o. Readers cannot tell what each call asserts. The same guard calls should instead use the standard Kotlin runtime intrinsics under their descriptive names, with identical messages and behaviour.

In the `DelayedViewAction` runnable, the dialog and notifier branches each first assert that the captured dialog or view is non-null via `e0_2.x(..., "this$0")`. The dialog branch then reads `mBinding`, guards it with `e0_2.v`, fetches `claimText`, checks it with `e0_2.w(..., "mBinding.claim")`, and makes it visible. The names hide the intent. From the call sites, x looks like a parameter non-null check, v a plain non-null check, w an expression-value non-null check, and o (used in MineDataConsumer) an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

The change is a straight replacement at every call site, keeping the same arguments and message strings, plus swapping the import. I am not wrapping the checks in a local helper or dropping them, because they document the assumption that the binding is still set when the delayed action runs. The same swap is needed in `RewardTipClickListener`, `BookDetailDataConsumer`, `BookDetailFloatTipObserver` and `MineDataConsumer`. Other users of `e0_2` may also need it, and I still need to search for them. A test should pin down that `claimText` becomes visible when the binding is present, and that a null binding still throws rather than failing silently.